The IP lookup hands back its own dedicated result type, while the payment calls are moving to one shared typed result. Callers must handle the IP lookup differently. It should report success or failure the same shared way, carrying the IP info response.

Right now fetchIpInfo calls apiService.getIpInfo and switches on the NetworkResponse. In the Success branch it still inspects the body's status, because an HTTP success can report a failed lookup. It wraps everything in IpInfoResult, a type used only here. PaymentRepository is moving to ApiResult, starting with addPaymentAccount. So I am changing fetchIpInfo to return ApiResult<IpInfoResponse>, and each branch must build the matching ApiResult case.

I considered routing this through ResponseMapper.map like the payment methods do. I'm not doing that, because it probably wouldn't treat a body-level failed status as a failure. I'm keeping the explicit when. Callers of fetchIpInfo need updating, and the IpInfoResult import may then be unused. Tests should pin three cases: a successful lookup gives a success holding the response, an HTTP success with a failed status gives a failure, and network or server errors give a failure.